WXImageView's setters use placeholder parameter names, paramBitmap and paramString, that say nothing about what they hold. These should read as bitmap and url, in line with the rest of the codebase, so the class is easier to follow. Behaviour must stay exactly as it is.

Today setImageBitmap stores the incoming bitmap in this.bitmap only when it is non-null, then always hands this.bitmap to the superclass. A null call therefore re-shows the last bitmap rather than clearing the image. setUrl simply assigns the field. The generic names paramBitmap and paramString give no hint of meaning. I want them to match their fields, bitmap and url, as other classes in the project are doing.

Naming a parameter after its field shadows that field. Every write to the field has to go through this., and the null check has to test the parameter. Both methods already use this.bitmap and this.url, so the logic reads unchanged. I keep the comment that explains the null behaviour. I leave the misspelled loadImageLintener alone, because renaming that setter would affect callers. A test should confirm that a null call after a real bitmap still shows the earlier bitmap, and that setUrl stores the value.